When a second user whose wallet was never set up opens wallet details after the first load fails and they tap retry, the balance appears, but the site's gold name and the withdrawal and purchase entries should also appear. Otherwise the page looks broken for new users.

The wallet test for user 1002 stops the server before opening MyWalletDetailActivity, then clicks the loading view to retry. It waits until walletData is set and checks only that balanceView reads "0.00元". Nothing checks the rest of the page once a retry succeeds for an account with no seeded wallet. I suspect the retry path only fills in the balance and skips the site-level parts, so goldTitleView and the withdrawal and purchase buttons are left in their initial state. I still need to look at the activity's success handler to confirm this.

I want one code path that renders the whole page whether the data arrives on the first load or on a retry, rather than a second special case for retries. The test should then assert three things: the balance, goldTitleView showing "金币", and that withdrawalButton and purchaseButton are both VISIBLE. Because View.VISIBLE is zero, comparing the OR of the two visibilities against VISIBLE passes only when both buttons are visible.